A feed store whose saved text can't be parsed is reported as an empty list, so callers such as the global message list can't tell "no feeds" from "unreadable store". Callers that need to know should get the read failure, while existing callers still get an empty list.

Right now getChannels in RssFeedStore reads the stored text under KEY, parses it as a JSONArray and, on a JSONException, clears the list and returns it. A missing value and a corrupt one both come back as an empty list, and the error never leaves the method. The global message list builds its RSS items from the stored feeds and needs to see that failure rather than render nothing.

I'll split the method. The parsing moves into a synchronized readChannels that declares JSONException. getChannels stays as a thin wrapper that catches it and returns a new empty list, so current callers keep their behaviour. Changing getChannels's own signature would force every caller to handle the exception. A null stored value is still an empty list, not an error. RssHistoryLoader gets a getChannels that calls readChannels, and GlobalMessageList switches to it inside its existing try, whose handling still needs a look. A test should check that a malformed stored string makes readChannels throw while getChannels returns an empty list.